Across the upload screens, the media-type field for image parts has a name that says PNG, but its value is "image/jpg". This misleads anyone reading or changing the upload code. The field should be named for the type it actually carries, with no change to what gets sent.

In UpScenesActivity the field MEDIA_TYPE_PNG holds MediaType.parse("image/jpg"). It is used when building the multipart "image" part next to uid and token. Several other activities declare the same field with the same value. UserInfoActivity's comment even warns that the value is image/jpg "whatever the field name suggests". The behaviour is right; only the name is wrong. I'll rename it to MEDIA_TYPE_JPG and leave the value alone. Changing the value to image/png so that it matches the name would alter what the server receives, and I have no reason to do that.

The rename has to reach every declaring class and every use in the same change. That covers UserInfoActivity, PhotoFailActivity, SendRewardActivity, SendPushActivity, TakePhotosActivity and UpScenesActivity. ToBeSuActivity only references the field, so I still need to check where it gets the field from, probably a parent or its own declaration. The compiler will catch any use I miss. Since the request bytes stay identical, the only test worth having checks that the image part still carries image/jpg.